The Robolectric tests for the app repeat the same setup again and again. Several test files each define their own copy of "wait for the next started activity's intent" and of "start the app with consent and return the main screen", one of them under a different name. Some test classes also reset static state that outlives a test's Application, the ARouter route statics or a leftover loader, while others do not. Tests can therefore pass or fail depending on the order they run in. I want one shared set of helpers and one shared reset after every test, so each test starts as a fresh process would.

Today the base class AppTest has an @After resetHost that clears SPStaticUtils, turns on ARouter's debug mode and then destroys ARouter, and clears the configured interceptors. Its startedActivity waits for the shadow application's nextStartedActivity and starts it. Around it, test files have grown their own extensions. One file and HomeTest each define an identical AppTest.nextIntent. One file has startMain and MainTest has openMain, and both do the same thing: they put AGREE_SP_KEY, launch the app, idle the main looper for three seconds, and cast startedActivity() to MainActivity. PayCoinTest and MergeTest each reset BaseARouterActivity.currentActivityRoutePath and isFirstActivity in a @Before. NetworkTest calls Loader.stopLoading() in a @Before. Any test class that lacks these resets inherits the statics of whichever test ran before it.

The underlying need is that this state belongs to the process, not the Application. Robolectric builds a fresh Application per test but keeps the JVM, so the route statics and the loader survive. The reset belongs where the other process-level cleanup already is, in resetHost. That way every subclass gets it, and no class has to remember to opt in. I put it in @After rather than @Before so it sits beside the existing SPStaticUtils and ARouter teardown. The first test in a run starts from the JVM's initial values anyway, which here are an empty route path and isFirstActivity true.

For the helpers, I move nextIntent and startMain into AppTest as members and rebuild startedActivity as start(nextIntent()), which removes the duplicated wait loop. I keep the name startMain and drop openMain, so MainTest and NetworkTest have to switch their calls. The local extensions must be deleted, not just left in place. A member would win over an extension with the same name anyway, but identical copies would only drift apart. AppTest now needs imports for Loader, BaseARouterActivity, MainActivity, AGREE_SP_KEY, ShadowLooper and TimeUnit. The @Before blocks in PayCoinTest, MergeTest and NetworkTest go away, along with any imports only they used, which still needs a look.

The test to pin down is that order no longer matters. PayCoinTest, MergeTest and NetworkTest should still pass without their own setup, and they should also pass when run after a test that leaves a loader showing or a route recorded. Every MainTest and NetworkTest case should still land on MainActivity through startMain.